A bytes field set from a buffer whose reader index is not zero reads back wrong. Its getter returns bytes from the start of the buffer instead of from the reader index. The JSON output of that field shows the same wrong bytes. The getter and the JSON output should return exactly the bytes the caller meant to pass. This matters because callers often hand over slices or partly consumed buffers.

When key or value is held as a caller's buffer rather than parsed, the getter slices it at offset 0 with the stored _keyLen or _valueLen. The JSON writer reads the buffer from offset 0 in the same way. The length was probably captured as the readable bytes when the setter ran, so for any buffer whose reader index is past 0 we return a window that is shifted toward the start. That window mixes in bytes before the payload and drops the same number of bytes from the end. Serialization elsewhere probably already starts at the reader index, though the comments nearby say the getter slices from index 0 instead. The fix is to use key.readerIndex() and value.readerIndex() as the start, both in the getter and in the writeJsonBase64 calls. Copying the bytes in the setter would also fix it, but that gives up the zero-copy design.

The parsed path already uses _keyIdx, so it stays as is. This fix still assumes the caller does not move the reader index after calling the setter. The same pattern runs through Compare, PutIfAbsentRequest, IncrementRequest, RangeRequest (including rangeEnd), and possibly other messages, so I'll sweep them all. A test should set a field from a buffer whose reader index has been advanced, for example after skipping a prefix. It should then check that the getter, the JSON output and a serialize-and-parse round trip all give the intended bytes.